Some screens, probably the dialogs, need a large heading and ordinary body text. The shared text helpers only offer the app's own header styles, so those screens would hand-build Text calls. We want ready-made helpers for these two text roles that follow the Material theme's typography.

The text helpers here, like toolbarTitle, draw their styles from AppTheme.typography, which probably has no heading-2 or body style matching what the dialogs use. The other pieces arriving with this work (MaterialTheme.dimens, colour extensions such as textPrimary, a default loaderText) point at screens built against MaterialTheme. So I'll add header2 and body1 that read MaterialTheme.typography.h2 and body1. That means importing MaterialTheme rather than adding new entries to AppTheme's typography, which would still need to be checked for fit.

The signatures follow the existing helpers: a modifier, a nullable textAlign defaulting to null, and a color defaulting to Color.Unspecified so that the style or LocalContentColor decides. Neither sets maxLines or overflow, so long text wraps. This differs from toolbarTitle, which ellipsizes at one line. A test should check that each helper uses the matching Material style and that a colour passed in overrides the default.